The rating helper opens its stored preferences with a bare 0 for the mode argument in two places. Only a comment explains that this means private mode. The call sites should state their intent on their own so readers don't have to remember what 0 means. Behaviour must not change.

AppRater reads and updates its counters ("dont_show_again" and "game_count") through context.getSharedPreferences(PREFS_NAME, 0) in two methods. One is the check that decides whether to show the dialog. The other increments game_count and writes it through an editor. The literal 0 carries meaning only through a nearby comment saying mode 0 is private. The second call site has no such comment. I'll replace both literals with Context.MODE_PRIVATE, the framework constant whose value is 0, so the mode is plain at each call.

I'm keeping the existing comment rather than deleting it, since it still explains that only this app reads the counters. Wrapping the lookup in a private helper would also remove the duplication, but that is more than this needs. There is no behavioural edge case because the constant equals the old literal. Existing stored preferences keep working. A test would only need to confirm that game_count still increments and persists across calls.